The list-building code in the meter screens, including the installer attribute edit screen, tells ListAdapter which row layout to use by passing bare integers such as 20 and 33 to ListBean.Builder.setItemType. Nobody can tell from the call which kind of row they will get. A typo would quietly produce the wrong row or none at all. The same numbers are copied across many screens, including the enable, disconnect and rule-date screens. I'd like every row type named at the call site so the intent is obvious, while each screen keeps rendering exactly the rows it does today.

Right now basicDate in InstallerAttributeEditFragment builds its rows with ListBean.Builder and sets the type with literal integers. The read-only rows use 20: level, meter name, description, group code, group name, house code and building name. The editable rows use 33: the outer or old code row at id 4, the initial reading at id 5 and the operator at id 10. The other screens that change alongside this one use two more values, 24 for the fixed status row and 26 for the reason text. The numbers themselves carry no meaning. Someone reading the code has to go into the adapter's layout dispatch to learn that 33 is an input cell.

The problem is the repeated use of these bare numbers. These values appear in the enable and disconnect screens for both the water and electricity meter trees, in RuleDateFragment and in this fragment. Nothing links them to the adapter's switch. If the adapter ever renumbers a layout, every caller breaks silently, and reviewers can't spot a wrong digit by eye.

I'll refer to these layouts by name through a shared holder in the list utility package, ListItemType, next to ListBean and ListAdapter. The names are ITEM_NORMAL for 20, ITEM_INPUT_DATA for 33, ITEM_DATA for 24 and ITEM_EDIT_DATA for 26. The mapping is just what each existing call site already passes, so rendering does not change. I'm not turning this into a Java enum. setItemType takes an int and ListAdapter presumably switches on that int, so an enum would force a change to the builder and the adapter's item-type plumbing. Plain int constants keep the call sites source-compatible and carry no risk. I also considered putting the constants on ListAdapter itself. A separate small type is easier to import from the delegates and keeps the adapter focused on binding.

For this fragment the edit is mechanical. I add the import and replace each literal with its named constant. I must keep the mapping exact: 20 becomes ITEM_NORMAL and 33 becomes ITEM_INPUT_DATA. I leave ids, texts, values, input types and the mlevel==0 branch alone. Both branches of that branch keep id 4 and the input-row type. Only the label differs, 外部码 versus 老编码. The ids matter beyond layout, because other code in these screens keys on them, so none of them change.

The same replacement has to happen in every other screen that passes these literals. That covers both TableEnableDelegate files, both TableDisconnected files and RuleDateFragment, and probably more across the project. I should search for remaining setItemType calls with numeric arguments. The constant values also need checking against the cases ListAdapter actually handles, so that no name points at a layout the adapter does not know. Any other numeric item types I find should get names too rather than being left half-converted.

For testing, a small unit test should assert the constant values: ITEM_NORMAL is 20, ITEM_INPUT_DATA is 33, ITEM_DATA is 24 and ITEM_EDIT_DATA is 26. That way a later renumbering can't drift from the adapter unnoticed. A further useful test builds the data list for this fragment and checks that ids 4, 5 and 10 carry the input type and the others the normal type. Beyond that, I should open each affected screen and confirm it renders the same rows as before.